Web page tiles on the park home dashboard, such as Yellowstone's FAQ tile, do not get the right background. Their colour is given as a theme attribute (mainColor), but the dashboard treats it as a plain colour resource, so the tile background is wrong and may break. These tiles should show the colour that attribute has in the app's theme, and a test should confirm that Yellowstone's home shows its FAQs entry.

Right now, when ParkScreenStateBuilder turns a tile into a list item, it handles WebPageTileItem the same way as ColoredTileItem. It wraps tile.colorId directly in BackgroundResource.Color. For web page tiles, though, that id names a theme attribute (R.attr.mainColor), not a colour resource. Passing an attribute id where a colour resource is expected gives the wrong colour or fails. I could change the id that the web page tile repository hands out, but the attribute is probably there on purpose so the tile follows the theme. So I will resolve it here instead. I will wrap the builder's context in a ContextThemeWrapper with R.style.Theme_NPS, call resolveAttribute with resolveRefs set to true, and build the background from the TypedValue.

There are two cases to cover. If the attribute points at a colour resource, resourceId is non-zero and I keep using BackgroundResource.Color with that id. If the theme gives a literal colour, resourceId is zero and the ARGB value is in data, so I use BackgroundResource.ColorArgb. ColoredTileItem keeps its current path.

For the test, I will relaunch the park home for "yell" and scroll to "FAQs", which proves the tile renders. To support that, ParkHomeStart needs a scrollTo helper split out of clickTile, with an optional substring match. Its failure message should talk about an "entry" rather than a "tile".